When the database version check cannot reach the server, or the server sends back something that is not valid JSON, the info screen still shows a remote version followed by the "app is up to date" message. That is misleading, because no version was actually read. The screen should show the error that occurred instead, so users and support can tell a failed check apart from a current database.

In VersionDB, doInBackground catches JSONException, ConnectException, MalformedURLException and IOException. The network ones only print a stack trace. The JSONException message goes into a local that is thrown away. Later, onPostExecute, when it does not call accionActualizarData, always builds the text from MESSAGE_APP_VERSION_SERVIDOR_BD, then versionServidor, then APP_ACTUALIZADA. So after a failure it prints whatever versionServidor holds, probably null, next to "up to date". I'll turn the local into a field, mensajeError. Each catch will store the exception message there. In the else branch, the up-to-date wording is used only when mensajeError is null, and the error text is shown otherwise.

I'm keeping the status prefix and only swapping the tail. That keeps the label consistent with the success case. VersionUtils has the same flaw across two labels and needs the same treatment, suppressing APP_ACTUALIZADA there as well. One edge case is an exception whose getMessage() is null. That would leave mensajeError null, so the success text would still appear. This is worth checking. A test should stub an unreachable URL or malformed JSON and assert that tvVersionApkRemota shows the error, not APP_ACTUALIZADA. A second test should confirm that a good reply still shows the version and APP_ACTUALIZADA.